The fragment's back handling runs through a home-grown back-handler type with its own field-style enabled flag and a closeAll teardown, instead of the androidx activity back-press callback API. Back presses in this fragment, and in the places that share its handler, should go through the standard androidx callback and dispatcher types. That keeps enable/disable and teardown consistent with the framework's own back-press handling.

Right now getBackHandler casts backHandlerLazy's value to CloseableRegistry. The fragment reads the flag directly as the field enabled, both when initialising savedState and in the hidden branch of the hidden-changed handler. onDestroyView calls closeAll. I want the handler to be a real androidx.activity.OnBackPressedCallback, so the getter returns that type. Reads of the flag become isEnabled(), setEnabled stays as it is, and teardown becomes remove(), which drops the callback from its dispatcher. The hide/show logic stays the same: hiding stores isEnabled() into savedState and disables the handler, and showing restores savedState. A setHandlerEnabled made while hidden is still lost. One ordering point matters. savedState forces the lazy value during construction, so backHandlerLazy has to stay declared above that field.

This can't be done in this file alone. Whatever builds backHandlerLazy has to produce an OnBackPressedCallback now, or the cast fails at runtime. Callers elsewhere also cast to the old types: the splash formatter, ActionDispatcher, ToggleCallback, the lambda that reads MonitoredValue.registry, and DisposableAction's overrides. They need the same retyping, and the callback overrides become handleOnBackPressed, handleOnBackStarted, handleOnBackProgressed and handleOnBackCancelled. A test should check three things: that hide followed by show restores the prior enabled state, that the handler is disabled while hidden, and that onDestroyView removes the callback so later back presses no longer reach it.